The attachment upload in FamousFragment is wired to the upload library through short, unclear type and method names rather than the library's documented public API, so it reads poorly and does not line up with the library the project builds against. The upload should go through the library's normal completion-handler interface and response-status check, behaving exactly as it does now. Cleanup of the media object should not break the build either.

Today uploadAttachment passes showConfirmDialog an anonymous h_2 whose method a(String, k_2, JSONObject) receives the result, and success is tested with uploadResponse.e(). These are the upload callback and response types, but under names that are unclear and do not match the library's public interface. I am switching to com.qiniu.android.storage.UpCompletionHandler, with complete(String, ResponseInfo, JSONObject) and the isOK() check. The body stays as it is: the early return when getActivity() is null or finishing, the logging, and building attUrl and attType from video_path. showConfirmDialog in BaseFragment takes this handler as a parameter, so its signature probably has to change too. SpeciattyFragment, PerInsFragment, SetIDCardActivity and AttestationLogicActivity use the same callback and need the same change. Wrapping the new interface in a local adapter would keep the unclear names alive, so I am not doing that.

In the cleanup block, the catch around media.release() is RuntimeException. Against the API we compile with, release probably declares a checked exception, so I am widening the catch to Exception. The comment's intent holds: a failure from release is dropped and cannot replace the result. A test should check that an OK response leads to the attachment request with the right attUrl prefix. A non-OK response must not lead to that request. A callback that arrives after the activity is finishing must do nothing.